The offer details dialog has to move onto the reorganized shared app modules. The old packages it imports for navigation args, date formatting, the view-binding delegate, the dialog base class, the lifecycle observer and the binder helpers are being replaced under the app namespace with renamed types, so the dialog will stop building. At the same time, the subtitle should show when the offer expires, formatted in the long localized style. Everything else should behave as it does now: the binding attaches to the existing view, is cleared on the main thread, and the OK button dismisses the dialog.

Right now the dialog imports its navigation args from `args`, `formatDate` from `dates`, `FragmentViewBindingProperty` from `delegates`, `BaseDialogFragment` from `dialog`, `LambdaLifecycleObserver` from `lifecycle`, and `BindViewBinder`, `InflateViewBinder` and `CreateMethod` from `viewbinding`. The binding delegate is built in a `run` block. It fixes the create method to BIND, picks a binder with a `when`, and wraps that binder in a property. The property's callback registers an observer on `viewLifecycleOwner.lifecycle`, and that observer posts `property.clear()` to a main-looper `Handler`. The subtitle passes `viewModel.offer.date` to `formatDate` with `FormatStyle.LONG`.

The shared code now lives under `app.*` with new names: `BindingMode`, `ViewBindingFromView`, `ViewBindingInflater`, `ViewBindingProperty` and `ActionLifecycleObserver`. The property's clearing method is `clearBinding()`. I'm keeping the same structure and swapping names rather than rewriting the delegate, because sibling fragments such as `RedeemOfferDialogFragment` and `FilterFragment` are moving the same way and keep this shape. One thing the new property type seems to need is an explicit type argument on `run`, `ViewBindingProperty<Fragment, FragmentOfferDetailsDialogBinding>`. The `when` yields two different binder types, so I'd rather pin the delegate's type than rely on inference. The other fragments also spell out `Fragment` on their binder lambdas. This one already types them as `fragment: Fragment`, so that part needs no change.

For the subtitle, I'm switching to the offer's `expiresOn` through `formatLocalized(FormatStyle.LONG)` instead of `formatDate` on `date`. I still need to check that `expiresOn` is the field product expects here and that it is a type the extension accepts. The string resource `offer_details_subtitle` stays as it is.

The edge cases don't change. BIND means reading the binding before the view exists fails in `requireView`. Clearing is posted, so the binding stays usable until the current callback returns. The `navArgs` import and the `res.R` layout reference are untouched. The other fragments that use these helpers need the same migration, and any remaining users of the old packages still need a look. A test should check that the subtitle shows the expiry date in long format for the current locale, that the title and description come from the offer, that the OK button dismisses the dialog, and that the binding is released after the view is destroyed, with no access afterwards.